Turning the view's toolbar on in an editable document only records a setting. No navigation menu actually appears over the view, and turning it off removes nothing. The document should also report the options document it edits as its owner, not the connected project's.

Right now setToolbarVisible only writes "toolbar" into viewSettings, and nothing draws from that value. Document5 now has a toolbar item that it paints over the view and feeds mouse events to. So the fix is to set that item here. When visible is false, I clear it with setToolbar(null). When visible is true and no toolbar exists yet, I build a NavigationMenu from every MenuAction value. An existing toolbar is kept, so showing it again doesn't rebuild it or add the mouse listeners twice. Document5.setToolbar also guards against adding the listeners twice.

Document5.getOwnerDocument returns the connected project's options. This document can carry its own ConnectOptions through setOptions, so I override the method to prefer those and fall back to the superclass when they are null. A test should check that hiding the toolbar leaves getToolbar null, that showing it twice returns the same instance, and that the owner follows setOptions.